Code across the app reads and writes shared preferences through the utility class SharedPrefsUtil. That helper now goes under the name PreferenceUtil. The notification settings cache still calls the old class and needs to use PreferenceUtil as well. Reads and writes must stay exactly as they are so that status saved earlier keeps loading.

NotificationPrefs stores the whole NotificationStatus as one Gson JSON string under notificationKey. loadCachedStatus reads it with getString3 and a null default, and treats an empty or missing value as nothing cached. saveNotificationStatus overwrites the entry with putString2. Both calls go through SharedPrefsUtil, and that class is being renamed to PreferenceUtil across the app. BlockedRecordManager, MoreSettingActivity, LoginConstants, ToolCache and SplashActivity are moving to the new name in the same pass, and this file has to follow or it won't compile.

I only change the import and the two call sites. The method names getString3 and putString2, the key, the null default and the empty check stay as they are. That way existing stored JSON keeps being read, as long as PreferenceUtil keeps the same backing preference file, which probably holds but is worth confirming. A useful test saves a status, loads it back and checks the fields match. A second test checks that a missing entry gives the not-cached path. Other callers of the old name still need a search.